Robolectric tests that end on a snackbar leave their activity alive, so the snackbar keeps showing after the test finishes. A later test's snackbar then waits behind it and may never appear, which makes snackbar assertions fail depending on which tests ran before. Each such test should end its screen, and take the snackbar with it, so that every test starts clean.

In the test where a unit from another account is refused, the test builds ReadQrCodeActivity with Robolectric.buildActivity(...).setup().get(), enters an id and checks the snackbar text. It keeps only the activity and drops the controller, so nothing ever takes the screen down. I think the snackbar stays up until it is dismissed. The material snackbar manager shows one snackbar at a time, so the next test's snackbar is queued behind the old one. That queued snackbar is probably held only weakly, and it can be collected before it shows. That would explain snackbar checks that pass alone but fail in a full run.

The fix is to keep the ActivityController and, when the assertions are done, run pause().stop().destroy(). After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the dismissal that destroy posts runs before the next test starts. The controller also drives the normal lifecycle, which is more faithful than calling finish() alone. I put the teardown at the end of this one test and not in an @After, because it is the only snackbar test here. RemindersTest and UnitSettingsTest do the same inline. MessagesActivity and MainActivity open screens in helpers, so those tests do it in @After, with a null check in MessagesActivityTest. The test to rely on is one snackbar test followed by another in the same run, with the second still seeing its own text.